The view-binding classes, ToolSubBinding among them, look up every child view through R.ViewIds.<name>. View IDs declared in the layouts are exposed on R.id, so these references do not resolve against the project's resource class. The bindings do not build, and the screens that rely on them cannot bind. Every binding should refer to its views through the standard resource ID class. Lookup order, the nested bindings, and the "first missing view is reported" behaviour must stay exactly as they are today.

In ToolSubBinding's bind path, a labelled block named missingId runs a fixed series of steps. Each step assigns a resource ID to the local id, calls ViewFinder.findChildView(id, rootView), casts the result where a concrete type is expected, and breaks out on null. Because id is overwritten just before each lookup, a break leaves it naming the first view that was not found. bannerAd comes first and is handed straight to AdBannerSmallBinding.bind. toolbar is handed to ToolbarBinding.bind before view123 is checked. view123 is taken as a plain View with no cast.

The fault is only in where the IDs come from. Every step reads its constant from R.ViewIds.<name>. The IDs declared in the layouts live on R.id, so R.ViewIds is probably absent or at least not the class the resource build keeps current. Either way the lookups cannot compile, or cannot be trusted to match the layout. Nothing in the lookup logic is wrong.

I could add an R.ViewIds holder that mirrors R.id so the bindings keep compiling unchanged. I don't want that. R is produced from the resources, so a hand-kept alias class would drift whenever a layout gains or loses an ID, and it would hide the very kind of mismatch that caused this. Replacing the constants with literal integers is worse for the same reason. The direct fix is to point every lookup at R.id.<name>, keeping each name as it is: bannerAd, bannerID, the cardView and constraintLayout entries, the imageView and textView entries, toolbar, and view123.

Edge cases come from the ordering, which the comments make part of the contract. The set and sequence of lookups must stay the same, so a layout missing several views still reports the same single name: bannerAd first, then bannerID, and so on through view123. The casts stay as they are. A view of the wrong type under a matching ID still ends in a ClassCastException rather than the missing-view path. The nested AdBannerSmallBinding.bind and ToolbarBinding.bind calls also stay where they are, so failures inside those bindings surface from them at the same point as before.

The same substitution is needed in the other binding classes: NavigationSubBinding, QuizResultBinding, MainDashBinding, and whatever else still mentions ViewIds. A project-wide search for R.ViewIds should come back empty when I'm done. NavigationSubBinding passes the constant twice per step, once into id and once as the lookup argument, so both must change together, or the reported ID could disagree with the one actually looked up. ToolSubBinding calls findChildView while the others call findChildViewById. It is unclear whether the two differ, and I will leave each call as it is rather than fold that into this fix, but it deserves a look.

For tests, the first thing to pin down is that the module compiles. Beyond that, a layout containing every view should bind and expose non-null fields for ToolSubBinding. A layout missing only bannerID should fail naming bannerID. A layout missing both bannerAd and a later view such as textView11 should fail naming bannerAd, which confirms the order is unchanged. One equivalent missing-view case for each of the other touched bindings would guard against a step being missed in the sweep.